The worker scheduling code in the Alrelio entry point decides what to run by comparing workType, workerType and conflictResolutionPolicy against bare integers. A reader cannot tell that 1 means one-time or keep, or that 2 means periodic or the sync worker, without reading the comments. The same kind of magic numbers appear elsewhere in the SDK for diagnosis types and result codes. The wanted outcome is that these comparisons read by meaning and stay consistent with the values callers pass, while scheduling behaves exactly as it does today.

Right now the scheduling method in Alrelio checks workType against 1 and 2 to choose a one-time or periodic request. Any other workType schedules nothing, although the preference writes before it have already happened. It checks conflictResolutionPolicy against 1 to pick KEEP over REPLACE, in both the ExistingWorkPolicy and ExistingPeriodicWorkPolicy forms. It checks workerType against 1 and 2 to choose between DiagnosisWorker and SyncLocalDataWorker. The one-time branch falls back to DiagnosisWorker for null or any other value. The comments are the only thing that explain what the numbers mean, and the same numbers carry different meanings depending on the argument they are compared with.

The need is readability and a single source of truth. The other places I'm touching, the diagnosis type switch in StartDiagnosisFragment, the type labels in DiagnosisPresenter and the 2345 completion code in DiagnosisResultActivity, draw on the same set of named values in the diagnosis constants package. That set already holds names such as DIAGNOSIS_FULL and BOOK_A_REPAIR. Here I want names for the two work types, the keep policy and the two worker classes. They are ONE_TIME_WORKER_TYPE, PERIODIC_WORKER_TYPE, KEEP_WORKER_POLICY, DIAGNOSIS_WORKER and SYNC_LOCAL_DATA_WORKER. I'll import them as top-level Kotlin constants. Java callers reach them through DiagnosisConstantKt.

I'm keeping them as plain Int constants and not making them an enum or a sealed type, because these values come in across the public API as integers. Changing the parameter types would break integrators. Also, the Java switch statements need compile-time constants for their case labels, so these must be const vals.

Edge cases are the point of doing this carefully. Each constant must equal the literal it replaces. That means ONE_TIME_WORKER_TYPE and DIAGNOSIS_WORKER are 1, PERIODIC_WORKER_TYPE and SYNC_LOCAL_DATA_WORKER are 2, and KEEP_WORKER_POLICY is 1. Otherwise the fallbacks shift silently. I'm deliberately not touching the else branches. An unknown workerType still gets DiagnosisWorker, an unknown policy still means REPLACE, and an unknown workType still schedules nothing. The periodic branch keeps choosing SyncLocalDataWorker only when workerType equals SYNC_LOCAL_DATA_WORKER. It keeps its interval fallback for a negative delayInMillis. The source switch in the presenter still uses raw 1–3 for now, and that probably deserves the same treatment later.

A test should pin the mapping, not just the names. With workType 1 and policy 1, the unique work is enqueued with KEEP. With policy 2, REPLACE is used. With workerType 2, the request targets SyncLocalDataWorker, and null targets DiagnosisWorker. With workType 2, a periodic request is enqueued. With workType 3, nothing is enqueued. A small assertion on each constant's numeric value also guards against accidental edits to the constants themselves.